The mine module uses two unrelated item-spacing decorations that share the name SpaceItemDecoration: the single-value one in the separate decoration package and the four-sided one in the basis widgets. The balance, charge and card-recharge screens should all use the basis widget package, without the long-rent order list losing its spacing or failing to compile. Its layout binding is also being renamed.

Right now MineLongRentOrderActivity imports SpaceItemDecoration from com.priderex.basis.widget. Once the list has data, it adds that decoration with four values (0, 30, 0, 0). Meanwhile, the balance, charge and card-recharge activities import a different SpaceItemDecoration from the decoration package. That class takes a single space value. I am moving the single-value class into com.priderex.basis.widget under the plain name. It gets a no-argument constructor that defaults to 20 px for the money-button grids, plus the existing int constructor. That means the four-sided class can no longer use the name there, so the long-rent screen has to point at the renamed four-sided class, SpaceItemDecoration2. I prefer this to giving the one-value class a four-argument overload. That overload would make two behaviours share one type, and the meaning of each argument would become unclear.

The activity's binding type also changes, to LongRentOrderBinding2. That probably follows a rename of the layout or of its binding class, and I still need to check that the inflation call and every binding field the activity uses resolve against it. The decoration should still be added only when iAdapter.data is not empty, with the same arguments. A check should confirm that the long-rent list shows the same item spacing as before, and that the money grids on the other screens keep their spacing.